The product comments response model, like many other models and request classes, marks its JSON keys with an annotation our Gson-based parsing does not read. The keys "data", "links", "product", "comments" and "description" should map correctly, so comments and the product description load reliably.

Right now ProductCommentsEntity, its nested Data and Product classes, and a long list of other entities and requests label their JSON keys with JsonField from the unnamed package. I want every key read through Gson's SerializedName instead. In this file each use is positional and the key strings stay the same, so I only need to swap the import and the annotation name. Because SerializedName targets fields and methods, Kotlin should put it on the backing field of each constructor property, which is where Gson looks. The mapping to MmProductComment and ProductComments lower in the class does not change.

The other files follow the same pattern. Some pass the key as `value =`, but several use `name =` with an `@field:` target. Those still need a look against SerializedName's real parameter names before this builds. A test should parse a sample response holding data.links, data.product.description and a comments array into ProductCommentsEntity and check that each field is filled. It should also check that a missing "product" gives null instead of an error.